The drawing routines in MenuScreens use generic single-letter locals (i, j) for values that mean different things from one method to the next. In one place the variable is the title bar's top edge. Elsewhere it is the x column for lap times or the x column for points, and in the menu list it is the running y position. Anyone tuning the layout has to trace each use to learn which axis and which column a number controls. The locals should have descriptive names so the layout can be read at a glance. Rendering must stay exactly the same.

Several methods in MenuScreens reuse `i` and `j` for unrelated layout values. In the title-bar helper, `i` starts at 0. It is the y of the red filled bar and its outline, and the string is drawn at `i + 1`. The method returns `i + lineHeight`. In drawRaceStandings, `i` is 124 and is only ever passed as the x argument for "CRASHED", the "+N Lap(s)" text, or the formatted finish time. In the standings method with points, `i` is 107 and serves as that same time column, while `j` is 109 and is the x for the `scoreBySlot[k]` value. In the championship table, `i` is 124 and is the x for `game.raceState.score` or `scoreTable[l].points`. In the list menu, `i` starts at 24 and grows by `lineHeight` for each entry, so it is a vertical cursor.

The cause of the confusion is naming, not behaviour. The same letter means a y offset in one method, a time column in another and a points column in a third. The loop counters `k`, `l`, and `j` in the menu loop already use up the short names, which makes it harder to follow. So I am renaming each local after its role: `top` for the title bar's y, `timeX` for the time/status column, `pointsX` for score columns, and `y` for the menu cursor. In the method that has both columns, `timeX` and `pointsX` sit side by side, and it becomes plain that they are 107 and 109. That closeness is worth a later look, but I am not changing the values here.

An alternative the code invites is pulling these numbers into shared named constants, since 124 appears in two methods. I am not doing that. In drawRaceStandings the 124 is a time column, and in the championship method it is a points column. Sharing one constant would tie unrelated layouts together and hide that difference. I also considered deriving the columns from screenWidth, but the file itself notes that the scroll track is fixed at x = 126 rather than tied to screenWidth. Tying these columns to screenWidth would change the rendering, which is out of scope. Plain local renames keep each method self-contained.

I have to avoid shadowing or collisions. The menu loop already uses `j` as its index. Renaming the outer `i` to `y` leaves `j` alone. `x` is already taken in the standings methods as the name column, so the new names must not reuse it, and `timeX` and `pointsX` don't. `top` does not clash with anything in the title helper. In every case I change the declaration and each use together. That covers the fillRect/drawRect/drawString calls and the return value in the title helper. It also covers all three branches (retired, lap < 3, finished) in both standings methods, and both the player and the non-player branch in the championship table. Any use I miss would fail to compile, which is a useful safety net.

Nothing outside this file needs to change. These are method-local variables, so no signatures or callers are affected. The return value of the title helper keeps the same arithmetic, `top + lineHeight` with `top` still 0.

There is little to test for behaviour, since the rendered output should not change at all. The useful check is that the title bar still returns lineHeight. Each standings screen should still draw its times and points at the same x positions as before (124, 107/109, 124). The menu entries should still start at 24 plus scrollOffset and advance by lineHeight. A compile plus a visual pass over each screen, or a mock Graphics recording drawString coordinates, would pin that down.